On the client, stamina checks for fauna entities read a local stamina value that the client never updates, because only the server changes stamina. Client-side predictions, `hasStamina` checks and the stamina percentage shown to players can therefore be stale or plain wrong. Client-side reads should reflect the stamina the server actually holds, so that prediction and any UI stay consistent with server state.

Right now `drainContinuous` and `tryConsume` return early on the client with a prediction built from `currentStamina`, and `hasStamina` and `getStaminaPercentage` read that same field. On the client that field is never changed. The drain and consume paths only change it on the server, so the client is predicting from a number that doesn't move. The server's value is probably already synced through the entity data entry that `FaunaBase.getStaminaData()` returns. I'm assuming that entry is kept up to date server-side, and that needs a quick check.

I'll add one private helper. On the client it returns the synced entity data value, and on the server it returns `currentStamina`. Every read that predicts or reports, except `getCurrentStamina`, uses that helper. I considered copying the synced value into `currentStamina` each tick, but that adds mutable state and ordering questions, and reading at query time is simpler. The server logic stays exactly as it is. I'm leaving `getCurrentStamina` alone, so on the client it probably still returns the local field, and its callers deserve a look. A test should set the synced value on a client-side entity and check that `hasStamina`, `getStaminaPercentage` and the client return of `tryConsume` all follow it, and that the server path still subtracts from `currentStamina`.